The home screen no longer builds against the current shared code. The base activity and fragment, the preference stores, the confirm and rating dialogs, the car-list dialog, the subscription launcher and the home view model have all changed their calls. Some now use properties, some are generic, and some have renamed callback and argument names. Home must compile again and behave exactly as before. Tapping a banner, scheduling an order outside work hours, rating a ninja, choosing cars, saving categories and addresses, and reloading orders after login must all keep working. The app cannot ship until this is fixed.

HomeFragment still calls the old forms of its collaborators. It uses bare BaseActivity, though that class now takes a view-model type argument, as MainActivity's declaration shows. It reads isViewModelInitialized as a property, though BaseMyOrdersFragment already calls it as a function. It passes content, btnLeftText, btnLeftResId and onOK to ConfirmDialog. It writes prefs through setCategories and setAddresses. It configures ListCarDialogFragment through setter methods. In MainActivity, the tracking status is now read with getTrackingOrderStatus(), which matches the function HomeFragment already defines, so that function keeps its name and only its isViewModelInitialized check changes.

I want to fix each call site where it stands and not add adapter methods that keep the old names alive. The other screens are moving the same way. AppPrefs now exposes plain var properties, ShopOrderDetailBottomSheet passes confirmTextBackgroundRes, and activities read viewModel directly. Keeping shims would leave two spellings for the same thing. So the ConfirmDialog call takes message, textConfirm, confirmTextBackgroundRes and onConfirm. showRatingNinjaDialog takes onRatingSuccess and onClose. SubscriptionActivity.startSubscription gets banner.id under its new orderId name. The two prefs calls become assignments to configPrefs.categories and configPrefs.addresses. The three home loads go to getBanners_2, getCategories_2 and getShop_2. The reason for those suffixed names is unclear to me. I still need to check that they do the same loading as the old ones, since Home only calls them once per view setup.

The car dialog needs care. Inside the apply block the parameter isFromMenu and the property share a name. A bare assignment there would assign the parameter, which is not allowed, so I write this.isFromMenu and this.maximumCar. specialList keeps the same filter: a car is preselected only when isSelected is true and maximumCar is null, so a limited pick such as recovery still opens with nothing preselected. onCarChanged becomes an assigned lambda. Its body, which prefers onSuccess when it is given, stays as it is.

The behaviour around these calls stays put. Banner types other than 2 and 4 still do nothing. The select-car tap is still ignored unless the host is a BaseActivity, now tested with a star projection. The guard that skips completed and tracking reloads before the view model exists stays, now as a function call. The rating success path still refetches completed orders and waits 300 ms before marking the order rated and opening feedback. Close still sets the rating to 0 before going to feedback. Loading is still hidden and checkStartBookOrder still runs only after categories are stored.

Other files need the same treatment, and some already show it. MainActivity now calls TrackingOrderActivity with bucketId and has nullable onNewIntent. The remaining callers of the renamed dialog, pref and base-class APIs probably need the same sweep. I should search for setCategories, setAddresses, the old ConfirmDialog argument names and bare BaseFragment or BaseActivity casts across the project.

For tests, the first bar is that the module compiles. After that, a type-2 banner should start the subscription screen with banner.id as its id. Confirming the work-hours dialog should start a scheduled book order. The rating success and close callbacks should each reach feedback with the right rating. Categories and addresses written through the new properties should be read back unchanged. The car dialog should preselect selected cars only when no limit is set. Finally, the login-state refresh should not crash before the view model exists.